During Ramadan, when both the Sahoor and Iftar alerts are enabled, rescheduling after Sahoor has passed sets the Iftar alarm next. Fajr, Dhuhr and Asr are skipped for the rest of the day. Alarms should be scheduled in the order the prayers happen. Separately, on Android 8 and later, the reschedule service never fully stops once its work is done and stays running. It should shut itself down on every Android version.

The reschedule logic in RescheduleAlarmService walks an else-if chain and arms only the first upcoming event whose time is after currentTime and whose toggle is on. Iftar is checked right after Sahoor, ahead of Fajr. Once Sahoor has passed, iftarDate is still in the future, so with isIftar() on it wins over Fajr, Dhuhr and Asr, and those athans never fire that day. Iftar falls at Maghrib, so it belongs after the Asr branch and before the Maghrib branch, where maghribTime1 is checked. Moving the branch keeps chronological order without changing how each alarm is built. It still passes "Maghrib" and salahData.maghrib as the next prayer and calls setupIqamah(). Iftar also reuses request code 891, the same code the Fajr branch uses. That probably deserves its own look, but I am not changing it here.

In the stop path, stopForeground(true) runs on O and later, and stopSelf() sits in the else branch. That means it runs only below O, so on newer devices the service drops its foreground state but is never stopped. I will keep the SDK-gated stopForeground and call stopSelf() unconditionally afterward. Tests should check three things. With sahoorDate already past and the Fajr, Dhuhr or Asr time still ahead, that prayer's alarm is chosen over Iftar. Once Asr has passed, Iftar is chosen before Maghrib. On API 26 and above, the service ends.